The invite dialog's click handler calls the dialog, activity and fragment manager through short, meaningless names like H0, r0, s and L0, with types imported from r.n.d. Nobody can tell what the Like and Dislike paths do. It should use the standard AndroidX fragment API so the behaviour is readable and maintainable, without changing what happens.

Right now InviteClickListener handles two indices. For index 1 (Dislike) it calls H0(false, false) on the RateInviteDialog. Any index other than 0 or 1 hits throw null. For index 0 (Like) it creates a RatingDialog, gets the activity via r0() and the manager via s(), shows the new dialog with L0 using the RatingDialog class name as tag, and then calls H0(false, false). Those calls read as requireActivity(), getSupportFragmentManager(), show(manager, tag) and dismiss(). The j.d messages already name requireActivity() and supportFragmentManager, so I'm mapping them to the real AndroidX methods and types, FragmentActivity and FragmentManager. I'm not adding new helpers.

Order matters and stays the same: the rating dialog is shown before the invite dialog closes. The throw null fallback stays as it is. The same renaming is happening in neighbouring listeners and fragments, and BaseDialog probably needs to expose show and dismiss for this to compile. That still needs a look. A test should check that Like shows a RatingDialog tagged with its class name and then dismisses, and that Dislike only dismisses.